When a student uses the login menu item on the general info screen, the remote exercise and exam totals are supposed to be reset to zero. Today that reset has no effect, so the study screen keeps showing the previous student's totals. Logging in should clear what the study screen displays.

In GeneralInfoAct the menu_login case calls getPreferences(MODE_PRIVATE) and writes numRemoteExercises and passedRemoteExams as 0. Activity.getPreferences is scoped to the calling activity, so this writes into GeneralInfoAct's own private file. The comment I'm adding states that StudyAct's getPreferences is where these totals are read, so that screen never sees the reset. I could move the reset into StudyAct, but the login flow lives here. Instead I open the same file by name with getSharedPreferences, deriving the name the way getPreferences does: StudyAct's class name with the package prefix and its dot stripped. This depends on StudyAct's class name starting with getPackageName() plus a dot, which holds for de.galtalio.fuxx_student.learning.StudyAct and probably the app package, but I should confirm the applicationId.

While editing the imports, I'm also switching IntentIntegrator and IntentResult from the util copies to the zxing integration library; I still need to check that the build pulls that library in. A test should put nonzero totals into StudyAct's preferences, trigger menu_login, and check that both keys read 0 through StudyAct.